In the DTE administrator, the client button resends a sealed operation ("1") only to contacts not yet marked as sent. A document that was already mailed when it was saved therefore goes to no one. Resending should deliver the document again to all of its contacts, as it already does for withholding vouchers ("3").

Today reenviarCliente handles only withholding vouchers specially. The first time, it fills their sends from the supplier's contacts, and then it resets ENVIADO to 0 in far_comprobantes_retencion_envios_dte. For an operation nothing is reset. SVFE.enviarDTEClientes probably sends only rows still at ENVIADO = 0, so a document whose sends all succeeded at save time gets nothing from the button. That contradicts what a user expects a resend to do.

I could add a second hard-coded UPDATE for far_operaciones_envios_dte. But tablaDoc already names the document table, and enviarDTEClientes already receives it. So I move the reset out of the voucher branch and build it as tablaDoc + "_envios_dte", which covers both types with one statement. Vouchers still get their sends copied from the supplier before the reset. I also update the doc comments here and in AdministradorDTE's btnCliente handler.

A test should mail an operation that was saved with its send marked sent, then press the button and check that the contact receives it. With the mail server down, pressing again should report "El DTE no pudo enviarse a todos sus contactos."